After a password reset from the Login screen's link, the success panel fades in, but the confirmation message "Check your email to reset your password" can be cut off by the panel. The panel should grow to fit the message so the whole message is drawn.

The A5 test in ResetPasswordJobA5Test idles the main looper for 1500 ms. It then checks that the success container and the mail image are at full alpha, and that AppHost.visibleTexts(screen) contains the confirmation message. That text check only shows the message is present and visible. It does not show whether the panel clips it, so a panel that stays at its collapsed height still passes. The test needs to pin down the actual complaint, which is that the message is drawn whole inside a panel that has grown to fit it.

I look up the message view with Screens.find from the host helpers, which is why the test needs that import. I call getGlobalVisibleRect and require both that it returns true and that the visible height equals getHeight(). A clipped message would show fewer rows than its full height. This stays a test-only change, assuming the layout itself already sizes the panel correctly.